The captcha dialog calls the event bus through one-letter methods (h, m, o) whose meaning is unclear. It should call the bus's named subscribe, unsubscribe and is-subscribed operations, the same way the rest of the app does, so the dialog's lifecycle can be read and maintained.

CaptchaDialog registers itself on the default EventBus in show(), guarded by h(this). It unregisters in dismiss() through o(this). Nothing in the dialog says what h, m and o mean. From how they are used, h is probably isRegistered, m is register and o is unregister. The same calls are being renamed across other holders, fragments and activities, and post replaces i there. So I will switch this dialog to isRegistered, register and unregister, and reword the comment in show() to name them. I will not wrap the calls in a helper, because every other call site uses the plain getDefault() calls.

The behaviour has to stay the same. Calling show() again must not register the dialog twice, and every close path still reaches dismiss(), which calls super.dismiss() and then unregisters. A test should show that opening the dialog twice leaves a single registration, and that a dismiss removes it.